The share flow still draws its colors and theme wrapper from the old `ui.Theme` and `ui.AppColors`. Other screens use other token names for the same roles, such as `surface`, `onSurface`, `textMuted`, `accent` and `chipBackground`. The share dialog should take its colors and theme wrapper from the one shared app theme and palette, so it stays visually consistent when the palette changes.

Today the share dialog lambda reads `Theme.LocalAppColors`, casts the result to `AppColors`, and passes `surface` and `onSurface` as the bottom sheet's container and content colors. In its other branch it wraps the content in `Theme.AppTheme`. The files alongside it refer to the same roles under several different names: `Theme.LocalColors` with `card`/`text`/`textMuted`, `AppTheme.localColors` with `successColor`/`mutedTextColor`, and `AppThemeKt.LocalPalette` with `accent`/`border`. A change to the palette therefore does not reach every screen. I'm moving all of them onto `app.ui.AppThemeKt.LocalAppColors` and its `Palette` type. Here that means the sheet uses `pop` for its background and `fg` for its content, and the wrapper becomes `AppThemeKt.ThemedContent`.

I'm swapping only the reads and the wrapper, not the call shapes. The composable keys, the `6` argument and the sheet arguments stay as they are. I'm not keeping aliases in the old theme, because aliases would leave two names for each color. The risky part is the mapping between names. I'm inferring that `pop` is the sheet surface and `fg` the foreground, so that needs a check against the palette definition. Every user of `ui.Theme` and `ui.AppColors`, including files not listed here, has to move as well, or the old class is still needed. A test, or at least a screenshot check, should confirm the sheet renders with the palette's `pop` background and `fg` text in both light and dark themes.